When the comments list is paged and a later page comes back empty, the list never learns that it has reached the end. The paging position can also stay alive, so the app keeps asking for more. An empty follow-up page should end paging the same way an empty first load does.

In `getAllComments`, an empty or null `comments` list only posts `true` to `isNoMoreComments` when `resetComments` is set. On a further page it sets `commentsMarker` to null instead. That null does not last, because after the `when` block `commentsMarker` is always set to `commentsResponse.marker`. If the server sends a non-null marker with an empty page, paging carries on. Either way the UI is never told there are no more comments.

I'll post `true` for any empty page. On a non-reset empty page I'll clear the marker, and I'll make the later marker assignment skip exactly that case, so the clear holds. Keeping the assignment where it is, with a guard, leaves reset and non-empty pages working as before. On a reset, even an empty one, the marker still comes from the response.

A test should return an empty page with a non-null marker for a non-reset call. It should then check that `isNoMoreComments` is `true` and `commentsMarker` is null. It should also check that a non-empty page still takes the server marker.